A factory in the app's generated dependency graph receives the service endpoint DAO provider twice, once early in its argument list and again near the end. The redundant dependency should be dropped so the factory takes the endpoint DAO only once and the component wiring stays consistent.

In DaggerAppComponent, the factory call around line 1230 passes provideServiceEndPointDaoProvider right after featureDaoProvider, and again just before provideStringsProvider. The second occurrence is probably left over from when the class this factory builds took two parameters of the endpoint DAO type, or took it both directly and through another path. Either way, the class only needs one endpoint DAO. I am removing the trailing argument and keeping the earlier one, so provideStringsProvider follows provideLibraryCardDaoProvider directly.

This is not a call-site-only fix. The factory's create method and the injected class's constructor take arguments by position, so both need the matching parameter removed, and that change belongs in the other files. Any other call sites of that factory, or tests that construct the class by hand, probably need the same edit. A build or DI graph check should confirm that the class still resolves its endpoint DAO and string resources correctly.